After a successful login, the password the user typed is written into the app's preferences exactly as entered. The preferences should keep only a digest of it, so the raw password is not left there. Login must otherwise behave the same.

Today the Preference password setter hands the password straight to the SharedPreferences editor under PASSWORD, and readPassWord returns whatever was stored. I want to digest the value inside that setter rather than in the login job. That way every caller that saves a password gets the same treatment, and readPassWord's meaning changes in one place, which I document on the method. An empty or null password passes through unchanged, so "" still means no saved password and is not turned into the digest of an empty string. Other code that reads readPassWord, for example anything that replays it to re-authenticate, still needs a look, because it will now receive a digest.

In LoginJobTest, after the existing login assertions, I check that readPassWord equals DigestUtils.digest("secret01"). The existing checks stay. One of them is that the account saved in AccountStore still holds the raw "secret01", which confirms the change only affects the preference.